AnswerUtils does not compile because it calls methods that do not exist on Gson and GsonBuilder, with unclear names like 驶 and 始. The answer-building helpers should log their answer lists as JSON again, with null fields kept in the output, so the exam answer code builds and its logs are useful.

The static gson field in AnswerUtils is built by calling 驶() and then 始() on a GsonBuilder. Later, the single-choice and multi-choice builders log their examAnswers list with gson.驶(...). None of these names is part of the Gson API, so the class cannot compile. From context the intent is clear. The builder chain should configure null serialization and then create the instance, and the logging calls should turn the list into a JSON string. So I am replacing them with serializeNulls().create() and toJson(examAnswers). I keep serializeNulls rather than a plain new Gson(), because the builder chain has two calls. Showing null answer fields in the "单选题" and "多选题" log output is also useful when debugging.

The same unclear names probably appear in other places in the project, so those call sites still need a look. A simple test would build a multi-choice answer list and check that gson.toJson returns JSON in which null properties show up explicitly.